Pulling to refresh the anchor list misbehaves. On the favourites tab (type "0"), every refresh appends the stored favourites again, so the same anchors show up two, three or more times. On every tab, the gap below each row also grows with each refresh, because another spacing decoration is stacked on. The list field is also written from a background thread while the UI thread reads it. After any number of refreshes, the list should show exactly the current data once, with the same 10dp spacing under each item, and the list should only change on the UI thread.

Right now onRefresh hands the work to ThreadPoolManager. On that pool thread, for type "0" it reads "ANCHOR_COLLECT_DATA" from SPUtils and calls list.addAll on the field. For other types it replaces the field with AnchorManager.instance().getShowAnchorsByType(mType). Then it posts a runnable that builds a new AnchorAdapter from list, sets it on mRecyclerView along with a fresh LinearLayoutManager, and calls addItemDecoration with the 10dp bottom offset. The comment on the field says it is written from the refresh callback and only read once loading is done. That does not match the code: the field is changed off the UI thread, and addAll keeps the earlier contents.

There are two separate bugs. Because addAll appends to the list kept from earlier refreshes, favourites pile up with every pull. And because a new decoration goes on every refresh while the RecyclerView stays the same, the offsets add up, so the spacing grows. The write from the pool thread is a third problem: the UI thread, including the position lookup in onMakeClick, could read list while it is being changed or swapped out.

For loading, I want the pool thread to put its result into a local final variable, `loaded`. For type "0" that is a new ArrayList copied from the parsed list. Otherwise it is the manager's list as it is. The posted runnable then assigns list = loaded before it builds the adapter. The field is then only written on the UI thread, and each refresh replaces the data instead of adding to it. I could call list.clear() before addAll, but that still changes the field from the pool thread, so I prefer the local result. For non-favourite types I keep the manager's own list object, because the existing comment says the adapter and onMakeClick are meant to read that object.

For the decoration, I only add it when mRecyclerView.getItemDecorationCount() is 0. I could instead keep a reference and remove it before adding again, but that needs an extra field and gives the same result. One edge case: if some other code ever adds its own decoration before the first refresh, this check would skip ours. That probably needs a quick look around the rest of the fragment. I'll also update the field comment and the onRefresh comment to say that the list assignment now happens on the UI thread.

A test should refresh the favourites tab several times and check that the adapter's item count equals the number of stored favourites each time. It should also check that the decoration count stays at one, and that the offset under each item stays at 10dp after repeated refreshes. For a non-"0" type, it should check that list is the same object returned by getShowAnchorsByType.